Clicking the side of a single apple tree slab with more slabs does not reliably put a new slab in the space beside it. It should place a bottom slab there and count as a successful use, leaving the clicked slab a single slab that can still be doubled from above.

The building-blocks test already places an apple tree slab, then doubles it by using another slab on its top face. It never covers using a slab on a slab's side face. My guess is that the slab placement logic treats any click on an existing single slab as a request to merge into a double, whatever face was hit. A click on the east face should instead fall through to normal placement in the neighbouring block. The fix probably belongs in the slab block or item placement check: merging should only be allowed when the clicked face matches the slab's open half. I'll confirm that against the actual slab class.

The test should pin down several things. A use on the east face of the placed slab returns InteractionResult.CONSUME. The block to the east becomes SlabType.BOTTOM. The original slab is untouched, so the later use on its top still produces SlabType.DOUBLE. The stack needs one more item, so it goes from 2 to 3.